The pay-reduce confirm button is enabled by the wrong rule. Today most configurations enable it whenever the typed amount does not end in a dot and stays within the maximum price, so the user can confirm an amount that already equals the current one, or confirm without having changed anything. The button should instead be enabled only when the user has actually edited the input and the result differs from the amount already in place. Configurations that always allow confirming should keep doing so, and any pay-amount limits should keep applying.

Each configuration overrides `isCommitEnabled(empty, endsWithDot, withinMax, payAmount)`. Two of them return `!endsWithDot && withinMax`. The doc comment on one says an empty (zero) amount may be confirmed and `payAmount` is not checked. Another returns true unconditionally. A limit-aware one calls the inherited check and then also requires `payAmount <= limit` and `payAmount <= MAX_LIMIT`. Formatting and max-price checks therefore decide enablement, while whether the amount changed or already matches is never considered. That is the gap.

I want the hook to take the inputs the decision really depends on: `confirmAllowed`, `amountMatched` and `inputChanged`, with `payAmount` kept in last place. The two rule-based overrides become `!amountMatched && inputChanged`. I could leave the old parameter names and overload their meaning, but that would make every override misleading to read. Renaming the parameters at the abstract method keeps each implementation honest about what it is looking at. `confirmAllowed` and `payAmount` are unused by the basic rule, and I will update the doc comment to say so. The always-true configuration keeps ignoring all the flags. The limit-aware one just forwards the renamed arguments to `super`, so its `limit` and `MAX_LIMIT` bounds stay as they are.

The abstract declaration and every caller that computes these booleans live elsewhere and must switch to the new order and meaning. Those call sites still need a look so that the flags are not passed in the old positions. A test should show the following. Commit is disabled when `amountMatched` is true, even if the input changed. It is disabled when `inputChanged` is false. It is enabled when the input changed and the amount does not match. The always-true configuration stays enabled. In the limit subclass, with limit 5000 and the base conditions met, 5000 passes and 5001 fails.